On the tariffs screen, tapping a row while the list is reloading (for example after leaving the app and coming back) can crash or act on the wrong position. The tap should simply do nothing until the list is laid out again. Also, once a reload brings tariffs back, the "not found" message should go away instead of staying on screen.

The click handler in the tariffs ViewHolder checks only that mTariffs.size() > getAdapterPosition() and that a navigation listener exists. That catches a position left stale by a smaller list, but not the case where the data changed and the list is not laid out yet. In that state getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. The size check passes, so mTariffs.get(-1) throws. I'll add an explicit NO_POSITION check ahead of the size check and keep the existing guards. Ignoring the tap is right, because there is no row that can be trusted at that moment.

In the load callback, a successful load calls showNotFound(true) only when the list is empty. It never clears the message, so an empty result followed by a good reload leaves the message up. I'll pass mTariffs.size() <= 0 directly so the message tracks each successful load. The error branch stays as it is.

A test should pause and resume the activity, wait for the second getAllTariffs call and for the loader to hide, and then click the first child before the main looper idles. It then checks that nothing happens and that later taps still work.